Several identifiers across the shopping app are misnamed or misspelled. The rupee-sign string is called `hin` in every price adapter and fragment. There are also `CarAdapterListener`, `thumbnamilImage`, `CATEGORYBYPRODUCTLISTT` and `mDummayData`. These names mislead readers. They should be renamed to plain, correctly spelled names, and displayed output must not change.

In OrderListAdapter.onBindViewHolder, a local `hin` holds "\u20B9", the Indian rupee sign, and is prefixed to the total price. The name says nothing about what it holds. The same pattern appears in HmHotProductAdapter, CartAdapter, MyCartFragment and ProductDetailFragment, sometimes as a local and sometimes as a field. I'm renaming each one to `rupee` so every place that formats prices reads the same way. The string value and the concatenation stay as they are, so every price label renders the same text.

This is a pure rename, so behaviour is unchanged. Renaming the interface CarAdapterListener to CartAdapterListener is the riskier part. Every implementer and every constructor call must follow, and MyCartFragment's implements clause is one of them. Renaming the constant CATEGORYBYPRODUCTLISTT breaks every caller of it, and I still need to find those callers. The only real check is that the project compiles and that price strings look identical.